Two problems in the land manager. When a player is asked for a land name a second time within the 30-second window, the first prompt's timer still fires and drops them from the waiting state early, so their typed name is ignored. On shutdown, the zone visualizer restores its temporary blocks from a background pool thread, which is not a safe place to touch the world. Each new prompt should get a full 30 seconds, and blocks should be restored on the server thread.

Right now addAwaitingLandName adds the player to awaitingFarmName and schedules a runTaskLater for 600 ticks that removes them. Nothing tracks that task. If the prompt is opened again before it fires, the old task still runs and clears the player about 30 seconds after the first prompt, not the latest one. I'll keep the scheduled task per player in a concurrent map. When a new one is scheduled, I cancel whatever it replaces, so only the latest timer can remove the player. Using put's return value gives me the previous task in one step. A test should show that a re-prompt shortly before expiry keeps the player waiting past the original deadline.

shutdown() currently wraps both zoneVisualizer.shutdown() and databaseManager.shutdown() in runAsync. Restoring temporary blocks can load chunks, and that belongs on the server thread. So I'll call the visualizer's shutdown synchronously on the calling thread before starting the async part. The database can still close on the common pool. This does make shutdown() do some work up front before it returns the future. Callers probably invoke it from onDisable on the main thread, which is what I want, but that is worth a check.

LandService now takes the Plugin as its first constructor argument, probably so it can schedule work back onto the server. Its construction here has to pass plugin. Any other place that builds a LandService, tests included, will need the same update.